The message screen (ZSLMessageActivity) no longer builds against the rest of the app. It imports helpers from a package that doesn't exist in the project. It drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. It also uses a network client, preferences field, constants and toast helper that the base activity and shared libraries don't provide. The screen should compile and work against the project's real networking service, refresh layout, recycler view and utility libraries. Paging, empty state, swipe-to-delete and error toasts must behave exactly as they do now. The sibling screens being moved over at the same time need to match.

Right now the activity pulls ApiClient, AppConstants, CommonUtils, ToastUtil and the listener and RefreshLayout types from a package called `unnamed`. None of these line up with what the rest of the app uses. The refresh layout is driven through `a(...)`, `s(true)` and `t(true)`, and two casts in `initListeners` pick between overloads of `a`. The network calls go through `apiService.postPushSetting` and `apiService.postPushMessage`. Their callbacks are `ApiClient.ApiCallback` with `onSuccess2` and `onError2`. The user id comes from `userPrefs.getUserId(context)`. Other screens such as the device search, authorized device list and manager fragment have the same problem, so this is one screen in a wider move onto the real types.

The cause is simple: every dependency points at names the project doesn't define. I'll use the real ones. The network service is `com.bridenix.smartapp.networkservice.ZSLNetWorkService`, with its `NetworkServiceListener` callbacks `success` and `falied`; that spelling belongs to the interface. Constants come from `ZSLContants`, and success is `RETURN_STATUS_SUCCESS` where `AppConstants.VALUE_ONE` is used today. The dp helper is `ZSLTools.dpToPx` and the toast helper is `ToastUtils.showToast`. The refresh types come from `com.scwang.smartrefresh.layout`, and the item click listener from `com.wzp.recyclerview.common`.

For the refresh layout I want the named API, not another wrapper over cryptic methods. In this file, `a(boolean)` is only used to turn load-more on and off, so it becomes `setEnableLoadMore`. `s(true)` ends a refresh and `t(true)` ends a load-more, so they become `finishRefresh(true)` and `finishLoadMore(true)`. The listeners become `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`. These are separate methods, so the casts aren't needed. The other screens use the same mapping, including `setEnableRefresh` for the `b(false)` call in device search, so all the screens read the same way. Both network calls now go through one `apiClient.postPush`, with the endpoint name telling them apart: "delMsg" or "message". The decoration colour field becomes `colorRes`.

The user id needs care. The base-class field is `userPreferences`, and the call the other screens use is `isLogin(context)`. I'm following them, but I still need to check what `isLogin` returns. The server needs a real user id in the "userId" field for both the delete and the page request.

The edge cases should stay as they are. `onRefresh` resets `pageNo` to 1 and turns load-more off before loading. A non-empty page hides the empty view on refresh and finishes the matching action. Load-more is then turned on only if the number of messages reaches `page.getPageSize()` from the response, not the "20" we send. An empty page shows the empty view on refresh. On load-more it moves `pageNo` back by one. Either way load-more is switched off. A failure finishes both refresh and load-more, because the callback can't tell which one started the request, and then shows the reason. A non-success status shows the server message. A delete removes `position` and closes the swipe menu only on success. It still assumes the list hasn't changed while the request was running.

A test should check that refresh disables load-more and asks for page 1. A short page should disable load-more and a full page should enable it. An empty load-more should restore `pageNo` and disable load-more. A failed request should finish both states. A successful delete should remove the item, and a non-success status should leave the list alone.